The fake store in the app test base answers every page at once, so no test can see whether a price check is still reported as running while its product pages are being fetched and saved. Tests need a way to make the store respond slowly, while existing tests stay as fast as now.

Right now the handler on the test HttpServer counts the request in `requests`, looks the path up in `pages` and replies immediately with 200 or a 404 "Not found". The worker currently returns `Result.success()` as soon as it starts its reader thread, so WorkManager counts the run as finished before any fetch completes. With an instant server, that gap is too short for a test to catch. I'll add a store-wide delay that a test sets. It is volatile because the test thread writes it and the server's handler threads read it. It defaults to zero, so nothing else slows down.

I put the sleep after the `requests.merge`. That way a test can wait until the request is recorded, then assert the unique "priceCheck" work is still RUNNING during the delay. Afterwards it checks that the work goes back to ENQUEUED and that the history entry was written. A single delay for all pages is enough for that test, so I don't need per-path timings. If the sleep is interrupted, probably when the server shuts down, the handler simply returns without replying.